Several local names in the configuration path code are unclear or misleading. The array of split path elements is named `pok`. The boolean that `filterPaths` forwards is named `sameFilenameRequired`, even though its Javadoc says it is forwarded as anyFileAllowed and that true keeps any file path. Rename them so the names say what the values are, and keep behaviour exactly the same.

In `ConfigPathExtractor`, a non-null, non-empty path is split on `PATH_DELIMITER`. Each element, including empty ones, becomes a `File`. The split result sits in a variable called `pok`, which tells a reader nothing. `pathElements` matches the loop variable `pathElement`. The varargs `filterPaths` overload is worse. Its parameter is `sameFilenameRequired`, but it passes that value straight to the per-filename overload as its third argument. The Javadoc says the flag is forwarded as anyFileAllowed and that true keeps any file path. The name suggests almost the opposite meaning, which invites callers to pass the wrong value. Renaming the parameter to `anyFileAllowed` makes it agree with the documentation.

This is a rename only. Argument order, the filename-then-path grouping and the handling of empty elements all stay the same. The parameter name is not part of the call signature, so callers are unaffected. Existing tests should pass unchanged. The one check worth keeping is that a true flag still lets through any file path. Similar vague names in the pool and driver classes can get the same kind of tidy-up.